The ad-coordination class is called AdsLoader, but it does far more than load ads. It shows native ads, handles back presses, starts activities and tracks preload counts, so the name misleads anyone reading its callers. Rename it to a name that fits its scheduling role, and update every reference so everything still builds.

In DecrementDismissCallback, mode 0 lowers the static AdsLoader.preloadCount and then calls listener.onDismissed(), so the listener already sees the lowered count. The class comment also names AdsLoader. Since the class is being renamed to AdScheduler, this static reference and the comment have to follow. A field-only alias or a forwarding shim would keep two names alive for the same shared state. A straight rename with every reference updated is cleaner.

The order has to stay as it is: decrement first, then notify, in mode 0 only. The comment's claim that every mode notifies the listener on error still needs a look at the other branches, which this rename leaves alone. The same rename touches the click listeners, the activities and the other callbacks that use adsInitialized, handleBack, showNativeAd and showAdWithCallback. A test should confirm that mode 0 lowers AdScheduler.preloadCount by exactly one before onDismissed fires.